In the KTV chat room, tapping the favorite button does nothing. Choosing "share to QQ" favorites or unfavorites the room instead. Favoriting should happen on the favorite button, and the QQ share option should not change the room's favorite state.

In ChatRoomKtvActivity, the onFavoriteClick callback is empty. The favorite toggle lives inside the shareToQq callback of the nested share dialog listener. That toggle calls presenter.unfavouriteRoom or presenter.favouriteRoom with roomInfo.id depending on liveStarted, then flips liveStarted. The logic was wired to the wrong callback, so the real favorite button is dead and sharing to QQ changes the favorite state as a side effect. The fix is to move that block as it is into onFavoriteClick and leave shareToQq empty for now. I'm not implementing QQ sharing here.

liveStarted is an odd name for what acts as a "favorited" flag. Its meaning elsewhere in the activity still needs a look before I rename it. I'm leaving it alone to keep the change narrow. A test should pin down two things: clicking favorite calls favouriteRoom, then unfavouriteRoom on a second click; and shareToQq calls neither.